The class in the spritetext package that draws whole numbers from one LabelMaker label per digit is named ArrowSprites. That name says the wrong thing: it draws digits, not arrows. Anyone reading the menu or renderer code, or the label-maker test, is led to expect arrow graphics where there are number glyphs. The class should carry a name that matches what it draws, and every place that builds or holds one should follow. Behaviour, fonts and drawing order must stay exactly as they are. Only the naming should become honest.

The class documentation states its job plainly. It draws whole numbers from one LabelMaker label per digit, and it keeps ten digit label ids and ten widths. It must be made between beginAdding and endAdding, and it draws between beginDrawing and endDrawing. Nothing in it concerns arrows, yet the type is ArrowSprites. SpeedxRenderer holds two instances: a field named arrowSprites, built with the blockout font, and stageDigits, built with the quer paint. CarouselMenu also holds one in its own arrowSprites field, and LabelMakerTest creates one. The misleading name is the whole problem. I am renaming the type to DigitSprites, and that includes moving the source file so it matches the class name.

A purely mechanical rename is the right fix. I could wrap or alias the class, but that would leave two names for one thing. Splitting it makes no sense either, because it only draws digits. Every reference has to change together: the imports, the field types, and the constructor calls in SpeedxRenderer, CarouselMenu and LabelMakerTest. Otherwise the build breaks. I am deliberately leaving the field names as they are, so SpeedxRenderer and CarouselMenu still call theirs arrowSprites. That keeps this change to the type alone, and renaming those fields can come later. The constructor signature (GL10, LabelMaker, Paint) stays identical, so argument order and the paint setup before each call are untouched. Any remaining references elsewhere in the project, or in reflection or config, probably don't exist, but I'll search for the old name to be sure.

For testing, LabelMakerTest already builds the digit sprites between beginAdding and endAdding. It then checks the width of a label added before them. That test should compile and pass unchanged under the new name, which confirms the rename doesn't disturb label allocation.